The show viewer's open-presentation session holds only the raw parsed document. Every caller that wants the number of slides, a slide by position, or a document flag such as "drm_file" has to reach into that document itself and cope with it not being read yet. The slide-show code and the DRM check in the show activity need these answers straight from the session, with sensible results before loading finishes and for out-of-range positions. The session should also record the task that is reading the document and any work waiting for that read to finish.

Right now the session exposes a public `showDoc` field, and `getPageSize` dereferences it directly. Every other use goes through that field, including the cache service, which attaches the document context to it, loads into it and reads it back. The show activity's slide-show code loops over `getSlideCount()` and `getSlide(i)` on the session. Its `isDrmFile` override asks the session for `getBooleanProperty("drm_file", false)` and leaves it to the base class when there is no session. The session offers none of these calls, so I add them here rather than spreading null and range checks across each caller.

The document is null until the read finishes, so `getSlideCount` returns 0 in that case. `getSlide` checks the index against that count, which covers a negative index, one past the end, and an unread document in one test. `getViewIndex` builds on `getSlide` and returns -1 when there is no slide. `getBooleanProperty` gets the context through `DocumentContext.of(doc)` and returns the default when there is none. I still need to confirm that `of` accepts a null document. `getPageSize` keeps dereferencing the document unguarded, so callers must only use it after loading.

I am renaming the field to `doc`. That means updating the cache service's attach, load, documentInfo and context lookups, and probably other readers that still need a look. I also add a nullable `loadTask` and a final `pendingItems` list, so the activity has a place to track the read and queue work behind it. Whoever drains that list still has to be written or checked. Tests should cover:
- count 0 and null slides before loading;
- null for index -1 and index equal to the count, with view index -1 for both;
- the `drm_file` default before loading, and the context's value once it is set.